The shared test base can give each test a fresh database and the app as the manifest starts it, but it offers no way to drive playback. Tests for MusicService (playing a chosen song, pause and resume, next and previous with wrap-around, completion moving on, plays recorded as recent) have no sample library scanned into the database. They also cannot start the service the way the screens do. On top of that, static playback state and the preferences singleton leak from one test to the next. The base should make service tests easy to write and isolated from each other.

Today the base class runs under RobolectricTestRunner. It can install sample media into a folder and hand back the application as MyApplication. After each test it clears the ad statics and PlaybackQueue.adCounter, and it resets static fields through a reflective helper. Nothing in it scans songs into the database, and nothing starts MusicService. A test that wants to play music would have to rebuild all of that itself.

What I need first is a sample library. The first run of MainActivity scans the device media into the database, and I can do the same thing directly: install the media, construct a SongLoader with the app and its musicDao, then read the songs back through getNameViseSong(2). I'll call this library(). MusicDaoTest already has a @Before method with that name, so I'll rename that one to fillLibrary so it doesn't collide with the inherited method.

For the service, I'd rather not call MusicService's methods directly. The screens start it with an intent that carries "SongId" and "isPlay", so play() should do exactly that through startService. A runServices() step then drains the started-service queue from the application shadow. The first intent builds and creates a single ServiceController, and every intent, that first one included, becomes a startCommand with a rising startId, just as the host delivers repeated starts to one running service. The step ends by idling the main looper so posted work settles. Because the test goes through the intent, it also covers how the service reads its extras.

Isolation is the part that can break quietly. MusicService keeps currentSong, currentIndex, isFavourite and currentSongLiveData as statics, and PlaybackQueue keeps shuffleQueue and originalQueue. All of these have to go back to empty values in @After. The controller has to be destroyed and set to null there, so the media player and any posted callbacks don't carry over into the next test. AppPreferences is a singleton, and MyApplication is about to warm it in onCreate, so I'll null its instance field through setStatic. Otherwise a later test would read preferences bound to an earlier application. Setting currentSongLiveData with setValue requires the main thread, and Robolectric runs tests on it, so that call is fine. A few flags such as isRunning, isPlaying and mediaPlayer probably get reset by onDestroy, but that still needs a look.

The tests built on this should check these behaviours. Playing songs.get(1) sets isRunning and isPlaying and publishes that song to the LiveData. Pause and resume toggle mediaPlayer.isPlaying. Stepping back from the first song wraps to the last, and stepping forward from the last wraps to the first. Idling past a song's duration moves on to the next one. A song that is prepared but paused is stored as the current song id but is not recorded in the recent playlist.